Attendance, salary, zakat and leave code builds its request events from bare numeric type codes such as 9 or 1. Nobody can tell what a call does without looking up the numbers, and a wrong number fails silently. Each call should state its event type by a readable name.

In AttendDataBase, two methods build a DailyattendEvent from bare integers, 9 and 1. Apart from that they just set the company id "imaps", the employee id and the attendance date. Which query each call actually runs is encoded only in the number. The same habit runs through the reporting, work-hours, salary-preview, zakat and leave-check code. That is why a wrong or mistyped code goes unnoticed. The fix is to refer to named constants on the event classes, for example DailyattendEvent.ATTEN_ALREADY_INSERT where 9 was and DailyattendEvent.INSERT_EVENT where 1 was, while the integer-taking constructor stays as it is.

Putting comments next to the numbers would be cheaper, but they would drift from the code and the compiler would not check them. Switching to an enum would mean changing the constructor and every handler that dispatches on the integer. For each constant I still need to confirm that its value equals the literal it replaces, because anything else silently runs a different query. A test should pin those values down, for example that ATTEN_ALREADY_INSERT is 9 and INSERT_EVENT is 1. The other classes that use DailyattendEvent, ZakatEvent and LeavecheckEvent get the same treatment.